The seat map on the bus layout screen misrenders for some services: seats are sized and placed using each seat's length and width, so on sleeper layouts they stretch across neighbouring cells and the deck grids come out distorted. Each seat should sit in exactly one cell at its row and column, so every deck shows a clean, readable grid.

Today drawseats builds a GridLayout.LayoutParams for each BusLayoutBean using a row spec of getrow() spanning getlength() and a column spec of getcolumn() spanning getwidth(), both with FILL alignment. When length or width is more than one, as it probably is for sleeper berths, a seat covers cells that neighbouring seats also claim, so seats overlap or push the columns apart. Each span is also parsed with Integer.parseInt, so a blank or non-numeric length or width would probably throw before the seat is drawn. I'll create the specs from the row and column alone, which puts one view in one cell and leaves length and width unused here. I could try to make the spans consistent, but that depends on the feed's coordinates agreeing with its sizes, and the grid doesn't need them to show which seat is which.

Everything else stays the same: the 16 padding, 4 margins, centred text, and a click listener only when getavailable() is "true". I'll update the method comment so it no longer mentions spanning. A test should open a two-deck sleeper service and check the lower and upper grids' child counts, that the upper deck is visible, and that booked, ladies and free seats get their colours, with booked seats having no click listener.